The prompt asking the user to turn location on still uses the platform's plain AlertDialog. The app's other dialogs, such as the shadow form confirmation, use Material styling, so this one looks out of place. It should match the rest of the app's dialogs.

In EDFApp's companion, enableLocation builds its dialog with the framework android.app.AlertDialog.Builder. It sets the enable_location message, makes the dialog non-cancelable, and adds a GoToSettings positive button that opens the system location settings. Elsewhere the dialogs are built with MaterialAlertDialogBuilder, including the approved-form dialog that the shadow submit paths now share. So the location prompt is probably the one that picks up the old framework theme and looks different from the rest.

MaterialAlertDialogBuilder takes the same chain of calls: setMessage, setCancelable and setPositiveButton with a lambda. That means I only swap the builder and its import, and the message, buttons and non-cancelable behaviour stay as they are. Because Material dialogs need a Material-themed context, I should check that every caller passes an Activity context and not the Application. Otherwise the builder could throw. A test should confirm the dialog still shows, still ignores back, and that GoToSettings still opens the location settings.